The vehicle location service interface declares every method as returning g_2, imported from f.a. That name says nothing about what callers get back. The same type runs through the monitor API and its implementation. Anyone reading or calling getVehicleLocation, searchPoi, searchDistrictBoundary or getVehicleLocationByUser has to guess that these are reactive streams. The signatures should state the real reactive type by its normal name, so the contracts read plainly and stay consistent across the vehicle modules.

Today VehicleLocationService returns g_2 from all four methods. VehicleLocationServiceImpl builds the two search methods with g_2.g, an i_2 subscriber and an h_2 emitter. The other two methods build a params map, and their return statements are the same kind of API call as in VehicleMonitorApiImpl. What g_2 means is unclear from the name. The implementation uses it exactly like an RxJava Observable, with an ObservableOnSubscribe callback and an emitter, so I'm switching the interface to io.reactivex.Observable. Just renaming the import to something friendlier would keep the confusion. Observable is what callers will recognise.

This can't be a one-file change. The implementation overrides these signatures, so VehicleLocationServiceImpl has to move to Observable, ObservableEmitter and ObservableOnSubscribe at the same time. VehicleMonitorApi and VehicleMonitorApiImpl share the same return type, so I'll convert them as well. The underlying calls through AppApi.getInstance().getStarApi() probably return the same type too. That needs a look, and other callers may need matching import updates. The method bodies stay as they are. That includes the g factory call and the a callback name, and whether those resolve against io.reactivex still needs checking when I compile. The behaviour noted in the comments is deliberately left unchanged: the 1804 path, and a stream that never terminates on AMapException. The main check is that the project compiles. Beyond that, a test should confirm that searchPoi and searchDistrictBoundary still emit their results and complete as before.